Clean up LocationUpdateListener. Its location callbacks read the speed into local variables that are never used, and the onProviderDisabled handler parses constant strings and throws the results away. The listener's behaviour should stay exactly the same, but this dead code should go, so the file reads clearly and stops raising unused-variable warnings.

In the location-changed handling, each priority branch copies latitude, longitude, accuracy and altitude onto the target object (MainGardu, mainPlg, mainSP). Each branch also declares a float from location.getSpeed() under a different name: gpsTool, gpsSpeed or gps. Nothing I can see reads these locals. In onProviderDisabled, case 0 calls Float.parseFloat("0") and Double.parseDouble("0.0"), discards both results, and then breaks. These constant parses cannot throw, so they do nothing.

I will delete the speed locals and the two no-op parse calls. getSpeed() only returns a value and these parses are pure, so removing them should not change observable behaviour. I still want to confirm that no later line in those branches refers to gpsTool, gpsSpeed or gps, or the build will fail. Case 0 stays as a bare break. Cases 1 and onward still reset accuracy on their objects. The provider string, the accuracy threshold check and the label visibility logic all stay as they are. No new test is needed. The existing behaviour for each priority branch should simply come out the same.